Several tests in the diet plan tracking test class repeat the same long setup word for word. They open the food plan screen, create a seven-day plan called "My week", open its first day, and type in an Oatmeal breakfast. Only the calorie text changes between them. This duplication makes the tests hard to read, because the part that differs is buried. It also means any change to the flow has to be made in several places. The setup should be written once and shared by these tests. The tests must keep checking exactly what they check today.

At present, two tests start with the same nine lines. These are aTypedInMealWhoseCaloriesAreNotAWholeNumberIsNotAdded and aPlannedMealTappedTheFirstTimeShowsItsNameAndCalories. Each test opens FoodPlanActivity and picks the first menu item. It then calls fillPlan with "My week" and "7" and taps row 0 of the plan list. Next it clicks bf_btn_cal and takes the latest dialog as an androidx AlertDialog. It sets the name field to "Oatmeal" and the value field to a calorie string, then clicks the positive button. The only difference is the calories, "150.5" in one test and "150" in the other. The first test then only queries DietQuery.sumCaloriesOfDay. The second test still needs the activity, because it goes on to tap the breakfast_list.

I want one private helper that takes the calorie text as a String and returns the FoodPlanActivity. Taking a String rather than a number matters. The non-whole-number test has to be able to type "150.5", so the helper must pass the raw text to the field unchanged. Returning the activity lets the second test keep working with it, while the first test can ignore the return value. I considered a JUnit @Before method. I dropped it because other tests in the class, such as trackedDayShowsThePlansMeals, open the screen in their own way, and a shared fixture would force this flow onto them. A parameterised helper placed next to fillPlan follows the style already used in this class. It also matches how a calendar-tap helper is pulled out in the older screens test.

Behaviour must not change. The helper has to run the same steps in the same order. It must use ShadowDialog.getLatestDialog right after the breakfast button click, so that it still captures the meal dialog and not the plan dialog. It also keeps the fully qualified androidx AlertDialog cast as it appears today. A short doc comment should say that the helper creates "My week" with 7 days, opens day 1 and types an Oatmeal breakfast. That way a reader knows what state each test begins in.

No production code changes, and I add no new assertions. The existing assertions pin down the behaviour. The fractional input must leave the day-1 calorie sum at 0. The tapped planned meal must still show its name and calories. Both tests should pass exactly as they did before the extraction.